The lazy provider that builds string resources by index constructs them through two types with the unclear names `p0` and `g0`. That makes it hard to tell which resource type each branch returns, or what each per-language entry is. Neighbouring providers are being moved to the readable Compose resources type names, and this file should match them. Each branch should still produce the same string resource as now: the same key, the same German, French, Italian, Japanese and default entries, and the same file paths, offsets and lengths. Nothing should change at runtime.

When `LazyProvider` is invoked with its index, it returns a value built on demand. Indices 6 to 10 and the else branch each build a string resource through `p0`. The first argument is a key such as "string:account_verification_pow_info_discrepancy" or "string:support_report_bug", and the second is a `setOf` of five `g0` entries. Each entry carries a qualifier set, a path to a `strings.commonMain.cvr` file, a byte offset and a length. The first four entries use `ResourceSets.languageQualifiers` for "de", "fr", "it" and "ja", and the last uses `emptySet()` as the default with no qualifiers. Both names are imported from `org.jetbrains.compose.resources`.

The problem is readability, not behaviour. Nothing in `p0` or `g0` says what they are, yet the code only makes sense once you know that one is the string resource and the other is a single resource item. The other providers being updated alongside this one already build `ResourceItem` entries and are switching their `org.jetbrains.compose.resources.p0` constructions to `StringResource`. If this file kept the old names, it would be the odd one out, and a reader would have to cross-reference to see that these are the same types.

I could keep the call sites as they are and import the proper types under aliases named `p0` and `g0`. That changes less text, but it keeps the unclear names exactly where they are read. It also leaves this file inconsistent with the Java-style providers that spell out the full type name. I'd rather import `StringResource` and `ResourceItem` directly and use those names at every construction site. The change is mechanical, and each branch's argument list stays the same.

The real risk is the data. The offsets and lengths are tied to the generated `.cvr` files, for example de at 19123 with length 341 for the verification string, or the default entry at 16743. Lengths differ by language, such as 95 in German against 107 in French for the take-profit string. A slipped digit would make the app read truncated text or text mixed with the next entry. So I'll touch only the constructor names and leave every qualifier, path, offset and length exactly as it is. I'll also keep `ResourceSets.languageQualifiers` in this file. The other providers use `ResourceSets.singleResourceSet`, and whether those two should be unified is a separate question. The `kotlin.collections.p0` call in one of the other providers is a different symbol, so it should not be swept up in a search-and-replace.

Other providers are already moving, and more files are probably affected. I still need to search the project for any remaining references to `org.jetbrains.compose.resources.p0` or `g0`. If I rename some call sites but not others, the build may fail or the code may stay confusingly mixed. I should also confirm that the type these branches return is unchanged, so callers casting the provider result still work.

For tests, I'd invoke `LazyProvider(6)` and a couple of other indices, including one that falls into the else branch. Each should return a `StringResource` with the expected key and exactly five items. Each item should have the expected qualifiers, path, offset and length, with the default entry having an empty qualifier set. Comparing one full branch field by field, plus spot checks like the French length of 107 for index 10, would catch any accidental edit to the generated values.